Two paths in this lambda class still use old member names that were renamed elsewhere: the challenge-list page loading, and the resend of call and audio messages in agent chat. They read the activity's lazily held adapter and the view model's `pageNum`, and they use the named call and audio error consumers. These references need to match the current API so the module builds again. Behaviour must not change: page 1 replaces the rows, later pages append, and call and audio resends keep their own error handling and task modes.

In the `ChallengeListActivity` branch, the code takes the adapter through `adapterLazy.value` and casts it to `ChallengeListAdapter`. It fills a `PageResult` from the `StoryListViewModel`'s `pageSize` and `pageNum`, then passes the same page number to `SmartRefreshHelper.bindPage`. The helper's `bindPage` takes a `ChallengeAdapter` and an `Int` page. On page 1 or below it replaces the adapter data, and past that it appends. So the value I pass must be the view model's current page. I switch both reads to the view model's `page` and take `activity.adapter` directly. Keeping the old cast would probably only fight the helper's parameter type, though the adapter's declared type still needs a check. Everything else in that branch stays as it is: `pageSize` is still read the same way, `list!!` still rejects null, and an empty page still leaves `viewBg` alone.

In the chat branch, the call path sends with `ChatErrorConsumer.callInstance` and `AudioMessageTask` mode 0. The audio path uses `audioInstance` and mode 1. Elsewhere the consumers now carry numbered names, like `CONSUMER_0` to `CONSUMER_3` in the view model and click listener. The mapping is easy to get wrong. As I understand it, call maps to `CONSUMER_4` and audio to `CONSUMER_5`, and the task modes must stay exactly where they are. I still want to check the consumer definitions to confirm each one handles what the old name did. I'm not adding any aliases; the rename is already the direction the neighbouring files take.

A test should confirm three things. Loading the challenge list's first page replaces the rows, and a later page appends. A short page ends load-more. And resending a call message still goes through mode 0 while an audio message goes through mode 1.